The toolbar's tool menu ignores most of the menu flag string. Only the move, angle and length tools can ever appear, so an embedding page cannot offer point, line, circle, arc, locus or other construction tools even when it sets their flags to '1'. There is also no way to offer undo from the menu. Fixed mode is always on, and the user has no way to turn it off. I want every tool flagged '1' to appear in the menu, undo to be offerable through the flag string, and a "FIX_MODE" checkbox that starts checked and controls fixed mode.

Right now the GeoControl constructor reads only three positions of m_menuFlag: 0 for BROWSE, 21 for MK_ANGLE and 22 for MK_LENGTH. The comment above the constructor documents positions 1 through 20 as mode numbers, but the constructor never reads them, so their flags have no effect. The toolbar is a Choice followed by the undo button and the move-mode button, and that is all it holds. isFixMode() returns the constant true, so every caller always sees fixed mode no matter what the user wants. The cause is plain hard-coding. The string format already covers the other modes, and the constructor simply does not act on it.

I'll add one check per index from 1 to 20, each mapping to its constant: SET_VISIBLE, CLEAR, MK_BASICPOINT and so on through MK_ANGLEMARK. Then I'll add index 23 for DRAW_LOCUS and index 24 for UNDO. A table of names driven by a loop would be shorter. But the existing code already uses one charAt test per item, and keeping that form makes the index-to-item mapping easy to check against the comment. Menu order then follows flag order, so the order is predictable for whoever writes the flag string. I'll update the doc comment to describe 23 and 24 as well.

The main risk is the length requirement. The code will read charAt(24), so any flag string shorter than 25 characters now throws, where before 23 characters were enough. I need to find every place that builds or passes menuFlag, such as applet parameters or defaults, and make sure each supplies at least 25 characters. Otherwise pages that work today will fail when the constructor runs. I could guard each read against the string length. I'll keep the documented contract instead and fix the callers, because quietly treating missing characters as '0' would hide bad configuration.

For fix mode, I'll add a Checkbox labelled "FIX_MODE" to the panel after the two buttons, initially true. isFixMode() will return its state. Starting it checked keeps the current behaviour for everyone until they uncheck it. I still need to confirm that m_fixMode is declared as a field and that Checkbox is imported, since neither may be there yet. I also need to check that dcLayout places a fourth component sensibly and that the panel is wide enough for it.

UNDO as a menu item is new. Whatever handles selections from m_sentaku has to recognise it and trigger the same undo the button does. That handler and the mode mapping need a look so that picking UNDO does not fall through to a default tool. It may also need to return the selection to the previous tool afterwards. The doc comment says only stat 0 changes the selection, and that will matter if undo is expected to reset the menu. I also need to check that the other new items, especially DRAW_LOCUS, have handlers elsewhere.

Tests should pin down several things. A 25-character string of all '1's should produce 25 menu items in index order, from BROWSE through UNDO. Each '0' should leave out exactly its item. A 24-character string should throw from the constructor. isFixMode() should be true right after construction and false once the checkbox state is set to false. Choosing UNDO from the menu should have the same effect as pressing the undo button.